Password encryption is tangled up with the login session manager. The registration screen has to fetch the whole login manager just to encrypt a password, while other screens use a separate encoder. Every screen should go through one dedicated encryption entry point, and login and session calls should stay with the login manager.

Right now WLanRegister keeps the trimmed plain password in its static field. To get the encrypted form for the request it calls LoginManager.getInstance(this) and then encryptPassword. That makes registration depend on the login manager only for encryption. It also breaks with the wider cleanup: login, session and account access consolidate into LoginManager, and encryption consolidates into PasswordEncryptor, which WlanModifyPassword also moves to. So here I switch the import and call PasswordEncryptor.getInstance(this).encrypt with the same argument. I keep the static password assignment and the comment saying only the encrypted form goes into the request.

The LoginManager import becomes unused and goes away. I still need to check whether encryptPassword has other callers before anything removes it. A test should confirm that the registration request carries the same encrypted value as before for a given password, and that the static field still holds the plain trimmed text.